Several screen tests each carry their own copy of the same steps for opening a screen from the main menu and for finding the search box's text field. DiscoverActivityTest even borrows the helper from WweActivityTest. This duplication makes changes to the main menu or the search view painful. The wanted outcome is that every screen test reaches these steps through one shared place.

In TraktTest, fromMainScreen builds MainActivity and walks the children of the main_view LinearLayout. It casts each child to Button and clicks the one whose text equals getString(label). It then builds the requested screen from shadowOf(main).getNextStartedActivity(). TVScheduleActivityTest, DiscoverActivityTest, WweActivityTest and CartoonScreensTest repeat the same loop, differing only in the label resource. The recursive editText search also exists twice: package-private in WweActivityTest, which DiscoverActivityTest calls into, and private in CartoonScreensTest.

I'll move both helpers into a shared test utility, Screens, in the same package. Screens.fromMainScreen(label) returns the started Intent, so each test still builds its own activity class and keeps its own extras. TraktTest's generic wrapper, TVScheduleActivityTest's looper idling and CartoonScreensTest's remoteConfig wait and controller return all stay in place. The Button/LinearLayout imports go, and TraktTest's RoboMenuItem import can also go, assuming it is unused; that still needs a check. One edge case stays the same: if no entry matches the label, the started intent is probably null. The existing screen tests cover the move, since they should pass unchanged through the shared path.